The share option in the settings menu sends a store link with a malformed referrer: the source key appears twice, so the encoded value reads like "utm_source=utm_source=share_button". The referrer should identify the share button cleanly, so installs from shared links are attributed correctly.

In the settings menu action, the share branch casts `this.activity` to `SettingsActivity` and builds a message by passing the store URL as the single format argument of `R.string.option_share`. It then hands the result to `AppUtils.shareText`. The URL's referrer is `utm_source%3Dutm_source=share_button`. The key is written once URL-encoded and then again in plain form, so the decoded referrer is "utm_source=utm_source=share_button". Anything that parses the referrer would see a bogus value. The fix is to make the encoded part end cleanly: `utm_source%3Dshare_button`.

The `checkNotNullExpressionValue` message mentions `Constants.MENU_SHARE_URL`. That suggests the same literal probably lives in a constants holder too. I need to check whether that constant carries the same doubled key and correct it as well, so the two do not drift. Nothing else in the flow changes. A test should check that the formatted share text contains the referrer `utm_source%3Dshare_button` exactly once and does not contain "utm_source=utm_source".